In the Robolectric tests that run against the server replacement, the app starts before the replacement is up. The Application syncs its time with the replacement's time server at start, so that sync runs too early, and the start test never checks that ServerClock was set. The replacement should be running before the Application starts, and the start test should confirm that the time sync happened.

At present every test class except AppStart calls TestSupport.server() in its @Before method, and AppStart calls it inside its test. Robolectric probably creates the Application before @Before runs, and the Application's start contacts the replacement's time server to set ServerClock. So the first time the app starts in a class, the server it asks is not up yet, and the time sync either fails or reaches nothing. Moving the call into a static @BeforeClass method starts the replacement once, before Robolectric builds the Application for any test in the class. I make the same move in NotificationTest, CampaignTest, BillingTest, ProfileTransferTest, MainWatchTest and AppStart, so that all of them start the same way. Since server() is presumably idempotent, running it once per class is enough.

In the start test I want proof that the sync happened. After FirstActivity hands off to FirstLoginActivity, I wait until the "UVideo" log tag holds a message starting with "return time: ", which I read through ShadowLog. The sync probably runs in the background, so a single check right away could be flaky, and waiting with TestSupport.waitFor is the safer choice. A working sync now also seems to affect the order of campaigns in MainWatchTest, so that test needs its expectations looked at again.